Constructors for continuation-wrapping classes such as ResumeOnce and SuspendingFunctionState currently take a parameter of the unclear type `us` instead of Kotlin's standard `Continuation`. This makes the code hard to read and awkward to pass real continuations into. They should accept `kotlin.coroutines.Continuation` directly.

Right now ResumeOnce's constructor takes a `us` delegate plus a ChatRepository state and hands both straight to ResumableBase. SuspendingFunctionState takes a `us` and passes it to `vs`. What `us` really represents is unclear from its name, but in both places it is used as the continuation being resumed, so the signature should say so. I'll import kotlin.coroutines.Continuation and use it as the parameter type in both constructors. I'm not wrapping or adapting the argument at each call site, because that would leave the unclear type in the public signature.

This only type-checks if the superclass constructors, ResumableBase(delegate, state) and vs(continuation), also accept a Continuation or a supertype of it. Those constructors probably need the same change, and I still need to look at them. I also need to check every caller that now passes a `us`. The decision logic around `_decision$volatile` and decisionUpdater does not change. A test should build ResumeOnce with a plain Continuation and check that it compiles and passes the delegate through to the base class unchanged.